Several Robolectric tests each repeat the same three-line setup to make the app run in its package's process, which WorkManager needs before it runs work. The copies drift, one lacks its explanatory comment, and each test imports ShadowApplication. The setup should live in one shared place instead.

Today the homepage upload test, two uploads-screen tests and UploadJobsTest each fetch the application and call ShadowApplication.setProcessName(packageName). Each also sets applicationInfo.processName to the package name. The duplication brings its own imports. One copy has lost the comment explaining why: WorkManager runs work only in the package's process. I'll add a top-level helper beside startTheApp in the shared authentication test-support file, since these tests already import from there. The helper uses apply on RuntimeEnvironment.getApplication(), so callers like LocalCaptureDetailsUploadTest, which need the app afterwards for getSystemService, can write val app = inThePackagesProcess().

In UploadJobsTest the call has to stay after WorkManagerImpl.sDefaultInstance is reset. It also has to stay before the settings calls, so the ordering is kept. That test probably still uses its context property elsewhere, so I'll leave its RuntimeEnvironment import. In the uploads-screen file the RuntimeEnvironment import goes away. No behaviour changes, so the existing tests passing unchanged is the check.